The device-changed screen styles its static text and its "switch to this device" button by passing a bare 0 as the font style to FontLoader.applyFont. The intended style, plain/regular, should be stated explicitly so the calls read clearly and cannot be mistaken for a placeholder.

In DeviceChangedScreenActivity, txtStaticPart1 and switchButton both get FontFace.POPPED through FontLoader.applyFont, with 0 as the third argument. That argument is probably an Android typeface style. 0 happens to equal Typeface.NORMAL, but as a bare literal it hides that meaning. A reader could take it for a size, a flag mask or an unfinished value. I'll pass Typeface.NORMAL instead and import android.graphics.Typeface.

This is a readability change only. The constant's value is 0, so the rendered font should not change. I'm not defining a local constant or an enum because the platform already names this value. I'm not touching FontLoader's signature either. It's worth checking whether other callers of applyFont also pass raw integers, but that is outside this file. A test would only need to confirm that both views still render POPPED in the regular weight. A screenshot or a check of getTypeface().getStyle() on the views would be enough.